Date format patterns and FastSave keys such as the access token, next-page URL and cover photo URL are written as repeated string literals across the adapter, activities and about dialog. A typo in any copy silently breaks parsing or storage. They should each be defined once and shared.

In PostAdapter, the item binding parses feedData.getCreatedTime() with the literal "yyyy-MM-dd'T'HH:mm:ss" and then formats a date-only string with "dd MMM yyyy" to pass to FeedDetailActivity. The same parse pattern appears again in MainActivity's sort comparator. If one copy drifts from the other, the adapter and the sort would read the same timestamps differently. The storage keys "ACCESS_TOKEN", "next_url" and "cover_photo_url" are repeated in the same way in MainActivity, FeedDetailActivity and AboutDialog.

My plan is to put these values in one shared Constants class in the util package, next to MainUtils. I prefer that to adding more helpers on MainUtils, because these are plain values and not behaviour. Each literal gets swapped for its constant with the exact same value. Saved data therefore stays readable and parsing stays the same. PostAdapter needs the new import. A test should check that a known created-time string parses and formats the same way it did before.